Several names in this codebase carry a stray "2" suffix that has no counterpart: readPicInfo2 in AlchemyPanel, SoundPlayer.stop2, Actor.getAnimation2, and the tile-grid class TileMap2, which is easy to mistake for a variant of TileMap. A class named Hero2 has a similar problem. These names suggest duplicates that do not exist and make the code harder to read and search. They should get plain, descriptive names, with behaviour unchanged.

Right now AlchemyPanel calls readPicInfo2("ui_Res.bin") from loadPics and again when a battle starts. It calls SoundPlayer.stop2(8) before entering the saved scene, and it calls hero.getAnimation2() when drawing the hero row. Each of these looks like a second version of some method, and I expect there is no first one beside it. My plan is to drop the suffix and rename these to readPicInfo, stop and getAnimation. If a readPicInfo, stop or getAnimation overload already exists somewhere, the rename would clash or change which method gets called, so I need to check for that first. The same applies to the stop name in SoundPlayer. In other files Actor.getAnimation2 becomes getAnimation. TileMap2 becomes TileLayer, since it holds the layered tile grid that Game.tileLayer points to. Hero2 becomes ChaseEnemy, matching PatrolEnemy in Game.createActor, where it is built in cases 1 and 2 and PatrolEnemy in case 5.

This is a rename only. It has to reach every caller: Sprite.paint, Actor's draw path and advanceFrame, Game's resource loading and releaseResources, and the comments that mention the old names. I'm doing plain renames rather than leaving the old names as aliases, because aliases would keep the confusion alive. The test is simply that the project compiles and that loading the UI images, stopping music and drawing animations all behave exactly as before.